Two problems show up in the delivery screens when the server can't be reached or when a tab's view is torn down and rebuilt while the fragment survives. First, a failed load of pending orders leaves the progress dialog and the pull-to-refresh spinner running indefinitely. Second, after the view is rebuilt, the pending list can come back empty even though orders exist. Failures should close the progress indicators, and a rebuilt tab should list its orders again.

In PendingOrdersFragment, onActivityCreated creates a new `orders` list and then calls setupRecyclerView. setupRecyclerView builds the adapter, decoration and touch listener only when `adapter` is null; otherwise it just calls notifyDataSetChanged. If the fragment instance survives a detach/attach, the old adapter is still set. It keeps pointing at the old list and is never attached to the new RecyclerView, so the rebuilt tab shows nothing. The fix is to reset `adapter` to null right after the new list is created, so the first setup call for each view builds fresh wiring. Within one view, later calls still only notify, so dividers and click handlers are not stacked. Separately, the onFailure callback of fetchPendingOrders only logs the error. I'll make it also call AppUtils.hideProgressDialog and setRefreshing(false), and update the comments in onOrderRefresh and setupRecyclerView to match.

The same adapter reset and dialog hiding belong in ActiveDeliveryFragment, and the dialog hiding in FeedbackFragment and InvoiceFragment. The invoice callbacks also need checkResponse guards. Tests should do two things. One should detach and reattach both tabs and confirm that tapping the first row still opens the right order. The other should trigger a reload with the server unreachable and check that the progress dialog closes.